The annotation that marks a screen's handler methods as core event subscribers is named CoreClient. That name reads like a client class rather than a marker for event handlers. The annotation needs a clearer name that says what it does, and every annotated handler across the app should use the new name consistently.

In this activity, onRequestUserInfo is tagged with the CoreClient annotation from the libcommon coremanager package, with coreClientClass set to IUserClient. That tag probably lets the core manager route IUserClient callbacks to the method. The name CoreClient is easy to confuse with the IUserClient and IAuthClient interfaces it points at. Renaming it to CoreEvent makes the annotation read as "this method handles a core event". The attribute name coreClientClass stays as it is, so the change is limited to the annotation's name and its import. The handler body (logging, dismissing the dialog, re-reading userInfo) does not change.

The same rename has to go through every other user: ModifySexActivity, SupplyInfo2Activity, BirthDayActivity, AddUserInfoActivity (including the IFileCoreClient handlers), ForgetPswActivity, ChangeNewPhoneLoginActivity and others. The dispatch code that looks up the annotation by reflection probably needs updating too. I still need to check that it matches on the new type, or handlers will silently stop firing. A test should confirm that an IUserClient notification still reaches onRequestUserInfo and dismisses the dialog.